The message handler in NullActivity switches on raw integers such as 16711683, 16711684, 16711688, 16711689, and the data request sends 16711753. These magic numbers are hard to read, and they can silently drift from the values the rest of the app uses. The activity should refer to the shared, named message identifiers so the code is readable and stays in sync.

Right now the handler's switch on msg.what matches four literals. 16711683 delivers data results checked against DataType 1047. 16711684 passes an image key to imagesNotifyer.UpdateView. 16711688 shows pDialog and 16711689 dismisses it. The request method also posts 16711753 to MbApplication.getHandler() through HardWare.sendMessage. Only the comments explain what any number means, and nothing ties these values to the senders elsewhere. I plan to replace each literal with a named constant from com.zalviza.util.MessageConstant: SearchFinished, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG and RequireData. I'd rather reuse that shared class than declare private constants here, because it keeps one source of truth with the senders.

Case labels need compile-time constants, so those fields have to be static final ints. I still need to confirm that, and that each one holds exactly the value it replaces. Otherwise the behaviour changes quietly. The 1047 arg1 check stays as it is. The comments quoting the raw numbers remain and become redundant, but they are harmless. Any test should pin down that every constant equals its former literal and that the dialog show and dismiss paths still fire.